The parameter and local names in the special bow's release logic are misleading. The helper that turns draw time into power calls its argument "time left", even though it receives ticks already drawn. The release callback calls its last argument "time charged", even though it is the ticks still remaining. The locals are just `i` and `f`. This makes the power math easy to misread, and makes bugs likely when someone tunes pull time or the firing threshold. The names should say what each value really is, and behaviour must not change.

In `method_7840`, the last int is what is still left of the use duration. The code subtracts it from `method_7881(pStack, pEntity)` to get the ticks actually drawn, and the comment says so. Yet the parameter is called `pTimeCharged`. `getPowerForTime` then receives that drawn count under the name `pTimeLeft`. Both names say the opposite of the truth. The locals `i` and `f` hide which value is the charge and which is the power. The power feeds the `< 0.1` early return and the `f * 4.1F` velocity passed to `method_24919`.

I'll rename these to match what the values mean: `pChargeTicks` for the helper argument, `pRemainingTicks` for the callback argument, and `chargeTicks` and `power` for the locals. I'm deliberately not reworking the formula or pulling the 0.1 threshold and the 4.1F multiplier into named constants. The existing comments already explain them. Changing the arithmetic would risk breaking the documented figures, such as 6 ticks giving about 0.42 and 2 ticks being the minimum to fire. Only local and parameter names change, so callers of `getPowerForTime` are unaffected. `method_7840` keeps its signature apart from the parameter name. Other code probably does not depend on these names, though call sites of `getPowerForTime` elsewhere still need a quick look.

A test should pin down that behaviour is unchanged. Power for 1, 2, 6 and 12 or more ticks should stay at the documented values, with the cap at 1.0. A one-tick release should return false, and a full draw should fire with the same velocity.